Taking off an Iron Man flight suit does not take away flight. The other sets' blocks grant flight through one ability flag, but the no-suit check clears a different flag. So players keep flying without armor. Removing every full set should revoke flight.

Right now the no-set block in FlightProcedure checks that none of the five full sets is worn. It then sets f_35935_ to false on the player's abilities and calls m_6885_. Its own comment says this is a different flag from the one the set blocks use. Those blocks work with f_35936_, so the flag that grants flight is never cleared when the armor comes off. The fix is to clear f_35936_ in that block and correct both comments so they name the same flag. I won't also add a reset of f_35935_ here. That block runs on every tick a player wears no full set, so it would override any other setter of that flag for ordinary players.

The block order does not matter, because the block tests all five sets. A new flight set still has to be added both here and as its own block. A test should equip a full set, confirm f_35936_ is true, remove one piece, and check that f_35936_ is false after the next tick. It should also confirm that wearing any one full set keeps the flag set.